The request-method enum used by the athena HTTP request classes is named HttpMethod, the same name as ktor's HttpMethod. The ktor code has to refer to its own under a different name. Give athena's request method a distinct name so the two can't be mixed up or clash in one file.

Today RequestBuilder3.build constructs an ImageHttpRequest with HttpMethod.GET. HttpRequest passes HttpMethod.POST into HttpRequestParams. BaseRequest stores the value in its httpMethod field. HttpDispatcher compares request.httpMethod against HttpMethod.POST to decide whether to write the body. The name collides with ktor's HttpMethod, so ktor-facing code ends up calling the ktor type RequestMethod. I'd rather give athena's enum a name that can't be confused. I create a new enum in com.chartboost.heliumsdk.impl with the values GET and POST. Keeping the same constants means no behaviour changes, only the type name.

Every reference has to move together: the BaseRequest field and constructor, the ImageHttpRequest and HttpRequestParams constructors, the builders, and the dispatcher comparison. Imports in any other files that still name the old type probably need a look too. A test should pin down two things. An image request built by RequestBuilder3 carries GET. A POST with a non-null body still gets its body written by HttpDispatcher.